After paging further into the order list and then going to the camera, returning (by cancelling or after posting) reloads the list but not from the first page. The list should start again at page 1 so new entries appear first and the list is consistent.

In onActivityResult, when requestCode is 5 and the result is RESULT_CANCELED or 6, the fragment calls httpRequest on the list endpoint with loadstate 1. Per the comment, that replaces the shown list instead of appending to it. However, the page counter p is left at whatever value pull-up paging last set. So a user who has paged on comes back to a later page that replaces the list, and the fresh first page with the new entry on top is never fetched. I'll reset p to 1 in both branches just before the request. That fits better than changing httpRequest to reset p whenever loadstate is 1, because that would probably also affect pull-down refresh and other callers that I'd have to check first.

The test should first page the feed by pulling up until it holds more than 10 items, then open the camera and post. It should confirm the new entry shows first.